Several methods in this audio activity use local variable and parameter names that misstate what they hold, which makes the logic easy to misread. A flag called "isWifi" actually reports whether cache storage can be used. "isService" holds a same-playlist check in one place and a current-track check in another. Generic names like "viewA", "viewB", "listener1" and "listener2" hide which view or callback they are. I want these renamed so the code reads truthfully, with comments matching. Runtime behaviour must not change at all.

The code works, but several names say something other than what they hold. In the periodic cache check, `isWifi` is assigned from `CacheSettings.canUseStorage()`. It has nothing to do with the network type. The comments beside it also talk about Wi-Fi, so a reader would wrongly think pinning depends on the connection when it depends on storage being usable. I'll call it `storageReady` and reword those comments to speak of storage. That affects the pin and unpin branches in both passes. The conditions themselves, storage ready and `cachedFileExists(cacheItem.fileName)`, stay exactly as they are.

`isService` is worse because it means two different things. In the auto-play paths it holds `currentPlaylist.isSamePlaylist(audioService.getPlaylist())`, so `sameList` is the honest name. The condition still reads stopped, or paused on a different list, and nothing about it changes. In the replay handler the same name holds `isPlayingPlaylist() && currentPlaylist.isCurrentIndex(itemId)`, which asks whether this is the current track. There it becomes `isCurrentTrack`. Because each use is a local in its own block, renaming one cannot affect the other.

In `onPrepareDialog`, `viewA` and `viewB` always receive a `*_heading` view and a `*_line` view for artist, album, year, shoutcast and description. Calling them `heading` and `separator` makes each visibility block readable. Every block still sets both to VISIBLE when its text is non-empty and to GONE otherwise. The permission-rationale dialog's `listener1` and `listener2` are an OnClickListener and an OnCancelListener. I'll call them `listener` and `cancelListener`, and the call to `showConfirmDialog` passes them in the same order as before. Finally, the parameter of `isNewBadHtml` is named `html`, but its own comment says it is a URL, so it becomes `uri`. The comparison with `lastBadHtml` and the null check are unchanged.

I'm not changing method signatures, field names or any expression, only identifiers scoped to a method or a parameter. That keeps the blast radius inside this file. Renaming the field `lastBadHtml` or the method `isNewBadHtml` would be tempting for consistency, but that touches saved state and possibly other callers, so it belongs in separate work. `isOnline` is fed from `isQueueEnabled()` and is arguably misnamed too. I'll leave it alone here and note that it deserves a look later.

The edge case I have to check is shadowing. If the class already has a field called `listener`, `heading`, `separator`, `uri`, `sameList`, `storageReady` or `isCurrentTrack`, the new local would hide it. Any later line in the same method that meant the field would then silently use the local. I need to search the class for those names before committing. I also need to confirm that each renamed variable has no leftover old references in its scope, which the compiler will catch anyway. Since the inner task class reaches the activity through `activity.`, the storage flag does not collide with anything there.

Because the behaviour must be identical, tests should pin down existing outcomes rather than anything new. Pinned items with storage unavailable or the file missing get unpinned. Downloaded, unpinned items with storage ready and the file present get pinned. Auto-play starts only when the service is stopped, or paused on another playlist. Replay seeks only for the current track of the playing playlist. The track info dialog hides the heading and separator whenever a field is empty. All of these should pass unchanged before and after the rename.